When someone leaves the review upload screen while an upload is still running, the background task keeps going. When it finishes, it touches the views and the loading dialog of an activity that no longer exists. The upload should stop along with the screen, and its loading dialog should close with it, so the user never hits a crash or a leaked window.

Right now the upload click handler checks sessionHelper.isConnected(), shows uiHelper's loading dialog, and starts a ReviewUploadTask with nothing holding a reference to it. The dialog is only dismissed in onPostExecute. So if the activity is destroyed first, for example by going back or by rotation, the task later reaches the views of a dead activity. The dialog also stays attached to a window that is gone. I'll keep the task in a field and override onDestroy. There I cancel it with interruption and dismiss uiHelper.loadingDialog, then call super. The same pattern goes into the paytm-code, offer-submit and login screens.

I need to check a few edge cases. cancel(true) stops onPostExecute from running whether or not the task checks for cancellation, and dismissing from onDestroy is correct only if nothing else already dismissed the dialog. The reference is kept after the task finishes, so on a later destroy this still calls cancel on the finished task and dismisses again. The start path calls uiHelper.showLoading() only after a null check, so it is worth confirming that uiHelper is always non-null in onDestroy. A test should destroy the activity mid-upload and assert that there is no callback and no open dialog.